ApplyOverrideTask and its sibling override and log tasks in app.ui are written against opaque helper types such as s4.i_2, z4.p_2, q4.d_2 and I2.W6, so it is hard to see that they are plain coroutine lambdas. ApplyOverrideTask also assigns its field before calling super, which is not legal Java. The wanted outcome is that these tasks compile and read as ordinary Kotlin coroutine code, with the same override behaviour against the SolteRix2 session.

ApplyOverrideTask extends s4.i_2, implements z4.p_2, takes a q4.d_2 as its continuation, and starts invokeSuspend with W6.a(obj). create builds a fresh task, stores the SolteRix2 receiver in session, and invokeSuspend calls setOverride(1, this$0) and returns Unit. From how they are used, these helpers are probably SuspendLambda, Function2, Continuation and ResultKt.throwOnFailure. The odd names hide that. Separately, the constructor assigns this.this$0 before super(2, continuation), which javac rejects. So I move super first and then set the field. That ordering works because this$0 is read only after construction, in create and invokeSuspend.

I considered keeping the helper names and only fixing the constructor, but the goal is readability. The sibling tasks (ClearOverrideTask, FetchOverrideTask, ProvidersLoadTask, ClearLogsTask, LoadLogFilesTask) need the same move to kotlin.coroutines types, so every class is built on the same Kotlin coroutine base. That includes the CoroutineScope cast in the log tasks and the collection and file helpers some of them use. Other callers that build these tasks with q4.d_2 values still need a look. The behaviour must stay the same: arity 2, slot 1, the cast of the receiver to SolteRix2, and a failed Result being rethrown before any session call. A test should run the task with a mocked SolteRix2 and check that setOverride is called with 1 and the given override. It should also check that a failure result throws without touching the session.